When only some reports carry search-engine counts, the flows mix two sample layouts. The index experiment trains on such a mix, and ranking feeds reports whose layout does not match the model. Training and ranking should each use one layout, so that a partially filled cache still produces a model and an index.

Today TrainAndEvalSets.create fixes the layout itself. It ANDs isStatsProvided over every report and then writes that flag back to all of them, so the counts are used only if every report has them. The IndexExperiment training path builds its set straight from trainReports without doing this, and RankedSentence.fromPreprocessedQuery ranks each report in whatever layout it happens to carry. A model trained one way can then receive samples laid out the other way. I will move the loop into a static helper on ReportWithStats and call it from both create and IndexExperiment, instead of copying it. The explanatory comment moves with the loop.

Ranking has to follow the model rather than the reports. A new RegressModel.withIR reads the layout from the first sample of originTrainSet. If the model needs the counts and the report has none, the sentence returns null and is left out. Otherwise I set the report's flag to the model's layout. Callers probably need a check that they handle that null. The test fills the cache for only some cognemas and then runs both modes.